On the room control screen, switching mode can leave the temperature step pointing past the shorter list. A server update for the selected room changes the label, but the stored temperature and room id stay old. A house answer that arrives after the user leaves touches unbound views. Picking some houses leaves stale room rows on screen. All of these should be fixed.

When the mode changes, tempList is rebuilt, and the cooling range can be shorter than before. current keeps its old index, so a step such as 30℃ of 16..30 can end past the end of the new list. I clamp current to tempList.size() - 1, so it lands on the last entry, 24℃ of 16..24. In the branch that adopts toTemp for the selected room, current and tvValue are updated, but temp and roomId are not. The label then shows one value while the later commit probably sends another. I set both next to the label, as the green variant of this screen does.

The house request's onResponse runs whatever the fragment's state is. If the user has left, the bound views are gone, so I return early when getView() is null. When a house selection does not take the branch that refills and republishes, the room list may already have changed, but the adapter is never told. That branch now calls notifyDataSetChanged. Tests should cover a mode switch from a high step, a late house answer after leaving, and the label, temp and roomId agreeing after a server update.